The test helper class ShopCalls has grown into two things at once. It clicks list rows by their text, but it also makes signed-in server calls, creates orders, launches screens with intent extras, waits for texts and reads toasts. Tests use it alongside AppHarness for the same kind of work, so it is unclear which helper to reach for. The wish is for server access, ordering, launching and toast reading to live with the shared harness. ShopCalls should keep only the list-row and view helpers, and the order list test should follow that split.

At present the order list test mixes two helpers. It logs in and reads texts through AppHarness. It empties the cart, places an order, starts OrderListActivity with an int statusType, waits for "All" and the order label, reads the order detail status and the cart, and checks the toast through ShopCalls. ShopCalls builds its HttpURLConnection itself from AppHarness.server and the stored TOKEN, and parses the reply with Gson. That is general harness work sitting in a class whose job is clicking rows in lists.

I am moving call, data, order, start, textsWhen and toast into AppHarness. The ShopCalls versions go away, and its doc comment narrows to reading lists and clicking rows. I keep clickNear, clickRow, inRow, clickIn and list in ShopCalls, because they work on what a screen lists. The order list test keeps using ShopCalls for clickNear and clickRow only. Everything else switches to AppHarness under the same names and arguments, so the test's steps and assertions stay the same. ProductDetailTest and PayTest need the same switch. Any other test that still calls the removed ShopCalls methods will stop compiling, so I have to check the remaining callers. The order overload that takes extra fields, such as a selectedOrderTicketId, has to move too, for callers that use it.

Behaviour must not drift. The moved call still sends the token header only when a token is stored, and the JSON body in UTF-8. data still unwraps the "data" field. order still adds a fresh address before posting. After the move the order list test should still pass unchanged: cancelling gives status 9, "Buy again" toasts 已加入购物车 and puts sku 6001 in the cart, and the row opens the detail.